Tidy up the depot menu code. It works, but it has noise that makes it harder to read. The constructor parameter is named with a capital letter, like a type. Packet reads pass through throwaway locals. A slot lookup has a cast that does nothing. Reading should be cleaner, and packet field order and behaviour must stay exactly as they are.

In the DepotMenu buffer constructor, the inventory parameter is named `Inventory`. That reads like a type name, so I'm renaming it to `inventory` and passing it on to the delegating constructor. Inside the loop, the icon stack, cost and cost item are each read into a local and then added to n_stacks, n_cost and n_cost_items. I can add the read results directly. What matters is that the call order stays the same: name, job, stack, cost, cost item, tool name. This order has to match what the server writes, and the doc comment says so. In method_7601, the cast to class_1735 on `this.field_7761.get(invSlot)` is probably redundant, since the list should already hold slots. I still need to check its element type to be sure.

The same cleanup goes in the sibling classes. DepotScreen's constructor does an instanceof check on a parameter already typed DepotMenu, then a cast. It also wraps msg in a text component only to call getString on it before splitting. WorkstationDepot aliases pos as c. None of this should change behaviour. Any test should confirm that a round-tripped buffer still fills all six lists in the same order.